Several wallpaper actions leave resource streams open. Setting a wallpaper and sharing one each open the raw image resource and never close it. Copying a stream into a file can also leave both streams open if a read or write fails partway through. Repeated use leaks file handles and memory, so every stream these actions open should be closed once its work is done.

Right now `setWallpaperAt` passes `openRawResource(...)` straight into `setWallpaper`, and `shareWallpaper` passes it straight into `BitmapFactory.decodeStream`. Neither keeps a reference, so nothing can close the stream. The fix is to hold the stream in a local `InputStream`, hand it over, and then call `close()`. In `setWallpaperAt` the close goes after `setWallpaper`, inside the existing try, so the existing `IOException` catch covers it. In `shareWallpaper` the decode happens before the try, so I put the `image.close()` call first inside the try, where that block's catch can handle a failing close.

The copy loop that writes into `file` only closes `stream` and `output` when `read` returns a value of zero or less. If `stream.read` or `output.write` throws, both stay open. I wrap the loop in try/finally and close both in the finally block. That means the normal path closes them twice, once in the loop and once in the finally. Calling close a second time on these streams should be harmless, and keeping the in-loop closes makes sure the file is fully written before `registerInGallery` runs. A test should check that a failing read still closes the output stream, and that a normal copy still produces the full file and registers it. The same kind of cleanup applies elsewhere: a countdown timer that is now cancelled in `onDestroy`.